The per-alarm slot arrays and the alarm count have names that say nothing true about what they hold. The alarm hour sits in something called a colour index, the minute in a day mask, the alarm name in a URI array, and the weekday repeat flags in fields like timer-paused, expanded or selected. That makes the seeded default alarms, the preference save and load, the delete and undo code and the list adapter very hard to read and easy to break. Please rename them so each name matches the stored setting, with no change in behaviour or stored data.

The first-run seeding block fills four default alarms into parallel arrays in AlarmSlots and sets AlarmSlots.activeAlarmId to 4. onCreate later loops over slots 0 to activeAlarmId - 1 and calls AlarmScheduler.updateNextDate on each. So activeAlarmId is not an id. It is the number of alarm slots in use, and a comment has to say so. The per-slot arrays are just as misleading. The save code in the settings store shows what each one really holds: alarmColorIndexes is written under AlarmHour_, alarmDayMasks under AlarmMinute_, alarmIds under AlarmAMPM_, alarmUris under AlarmName_, lapSplitsMillis under AlarmSoundType_, cachedStrings under AlarmRingtone_ and alarmLabels under AlarmMedia_. The snooze chain then writes layoutIds under AlarmSnooze_, iconIds under AlarmVolume_, lapWorstFlags under AlarmVolumeCres_ and alarmStyleIds under AlarmVibrate_.

The seeded values agree with this reading. Slot 0 is 6:30 "Work" with five consecutive boolean arrays true and two false, which is a Monday to Friday repeat. Slot 1 is 9:00 "late start" with only the last two day flags true, a weekend repeat. Slot 3 is 16:00 "shopping", where the sixth day flag is true. So timerPausedFlags, boolSlots, expandedFlags, activeFlags, enabledFlags, checkedFlags and selectedFlags are the Monday to Sunday repeat flags in that order. Two more fit the same pattern: activeFlags2 is the snoozed flag and menuItemChecked is skip-next. The adapter shows the "snoozed" and "skip next" text from those two arrays, and onCreate clears menuItemChecked at startup.

I will rename each field after the setting it stores: savedAlarmCount, alarmTimeHours, alarmTimeMinutes, alarmPmFlags, alarmNames, alarmSoundTypes, alarmRingtones, alarmMediaUris, alarmSnoozeIndexes, alarmVolumeLevels, alarmCrescendos, alarmVibrationModes, the seven alarmRepeatXxxFlags, alarmInSilentModeFlags, alarmSnoozedFlags and alarmSkipNextFlags. For alarmDurations the seed code gives no clue, so I am relying on the settings key it pairs with. That key is later in the chain and still needs a look before I settle on alarmMathDifficulties. Another option would be to keep the old names and add comments, or to fold the arrays into one alarm object. Comments would not help at the many places these arrays are used. A restructure would touch the shift loops, the snapshot, the undo and the persistence all at once and would risk changing behaviour. A pure rename keeps every value, index and loop the same.

The preference key strings must not change, or alarms that users already saved would load as defaults. Only the Java identifiers change. The keyWithInt chain order, the null check on the AM/PM entry and the 40-slot loops all stay exactly as they are. The values also stay as they are, including the boxed Boolean writes in onCreate and the writes to index 39.

Every user of these fields has to move in step, or the build will fail. That means the AlarmSlots declarations, the settings store save and load, the delete snapshot, shift and undo in the menu listener, the adapter's bind and move code, and probably the scheduler and the alarm edit screens. I will also fix the comments that name the old fields, such as the ones about activeAlarmId and the snapshot pairing notes. overrideHour in the menu listener is really the index of the deleted alarm, so it gets renamed there as well.

Behaviour should not change, so tests should compare it with the current results. A fresh install should produce the same four seeded alarms with the same times, names, repeat days, snooze, volume and ringtone. A save followed by a load should put every slot back to the same values under the same preference keys. Deleting an alarm and then undoing the delete should restore every field. The list should still show the snoozed and skip-next labels for the right rows.